The AP, hybrid and UDP bind implementations report discovery failures through a private helper whose name says it is for BLE scans, though these are Wi‑Fi/AP paths. The misleading name confuses readers. Rename it so the name matches what it actually reports, with no change in behaviour.

In HetApImpl the private helper notifyBleScanFailed forwards a Throwable to onDiscovercallback.onScanFailed when the callback is not null. It has two callers. One is the discovery path when devices cannot be delivered, with the message "Ap devices.length <= 0 or onDiscovercallback is null". The other is onFailed, which wraps the incoming message in an Exception. Nothing here involves Bluetooth. The "Ble" in the name was probably carried over from a BLE implementation, and it suggests a scan type this class doesn't run. The behaviour is right; only the name is wrong.

I'm calling it notifyScanFailed because the callback it forwards to is already named onScanFailed. The method is private, so only its callers in this file need updating. The same helper is copied into HeTApModuleImpl, BybirdModuleImpl and ApModuleImpl, and I'll rename it in all of them so they stay consistent. No test needs to change. A compile is enough, plus a check that onScanFailed still fires on the onFailed path.